Requests sent through the shared OkHttp client from OkHttpClientFactory carry only the lib's own common headers. They lack the common parameters, signing and routing that the app's Retrofit client (ServiceClient) applies. Such calls should get the same treatment so the server accepts and routes them alike.

Today the factory builds its client with a single interceptor, HeaderUtils.getCommonInterceptor(), followed by the connect, read and write timeouts from LocalSettings. The common parameters, signing and routing that ServiceClient's requests get come from CommonParamInterceptor and CommonHeaderInterceptor in com.cysanix.network.interceptor. This client never runs them. I don't want to copy that logic into this lib, so I add both interceptors to this builder, after the existing header interceptor. Parameters go in before the header interceptor, which probably signs over them. That ordering still needs a look.

Edge cases to check: the existing common interceptor and CommonHeaderInterceptor may set the same headers, and whichever runs later probably wins. Requests that already carry some common parameters should not get them twice. Related work lets DataJsonResult read the code under "status" as well as "result", and adds URLBuilder.appendFields. A test should confirm that a request from this client arrives with the common parameters and headers, and that timeouts stay as configured.